PausableTimer is driven from two threads: the countdown ticks on a background timer thread, while pause, resume, stop and reading the remaining time come from callers such as the UI. Nothing coordinates them, so the remaining time can be read half-updated or lost, and a stop or pause during a tick can be undone. All operations should behave consistently whatever thread calls them.

Right now the TimerTask's run() decrements remainingTime by 1000 on the java.util.Timer thread. When it reaches zero or below, it calls stopTimer(), which cancels the timer, nulls the field and sets remainingTime to 0. It then fires countdownCompleted and calls updateUI. Meanwhile pauseTimer, resumeTimer, stopTimer and getRemainingTime touch the same timer, remainingTime and isPaused fields from the caller's thread with no locking. The -= is a read-modify-write, so a concurrent stopTimer can be overwritten by the tick. A pause can cancel and null timer while a tick is halfway through. getRemainingTime has no visibility guarantee at all.

I'll use the instance's own monitor for everything. The public methods become synchronized, and the body of run() is wrapped in synchronized (PausableTimer.this). That way the decrement, the completion check and updateUI happen as one step relative to pause and stop. Reentrancy lets run() call stopTimer() and resumeTimer() call startTimer() while already holding the lock. A cheaper option would be to make remainingTime volatile or atomic, but that only covers the counter. It would leave the timer and isPaused handoff between pause and resume unguarded, so one lock is simpler. The catch is that countdownCompleted and updateUI now run while the lock is held. If a listener blocks waiting on a thread that is itself calling into the timer, that could deadlock. Probably updateUI only posts to the main thread, but that still needs a look. Tests should run pause, stop and getRemainingTime concurrently with ticks. They should check that a stop during a tick leaves 0, and that the completion callback still fires before the final updateUI(0).